The factory that provides the search screen's view model has provider fields, but nothing sets them. That means it cannot be built with its dependencies, and whatever needs to obtain it cannot. It should be possible to build the factory from the module and the interactor, router, analytics and repository providers.

Right now SearchFragmentModule_ProvideViewModelFactory declares a module and providers for SearchInteractor, SearchRouter, SearchAnalytics and SearchRepository. Its get() delegates to provideViewModel(). The class has no constructor that accepts these, so the fields can only be their defaults. That likely leaves provideViewModel working with null providers, or the factory unusable from wiring code that expects the usual Factory shape.

I'll add a constructor that takes the module and all four providers and assigns each one to its field. Next to it goes a static create method that simply forwards to that constructor, which matches how these Factory classes are normally obtained. I'm leaving get() and provideViewModel() as they are. The fields are not final today, and I'll keep them that way rather than change anything else. I still need to check that the callers building this factory pass the arguments in the order module, interactor, router, analytics, repository. A test should pin down that create returns a factory whose get() uses the supplied providers.